Command classes such as FamilyGetWinLotteryCoinsRecordResponse hard-code their message type as raw integers like 437. A reader cannot tell what a number means, and a request and its response can silently drift apart. Each message type should be written once in a shared, named place, and every command should refer to it there.

Today the FamilyGetWinLotteryCoinsRecordResponse constructor sets msgType to the literal 437. The matching request class uses the same literal, and its doc comment says it is the same as the response's. The same habit shows up across many command classes, for example 3007 for the ES cancel request and response and 3008 for rate-us. The project already has a ProtocalNo class in the statics package. I am pointing msgType at a named constant there, FAMILY_GET_WIN_LOTTERY_COINS_REC, rather than declaring a local constant in each class. A local constant would still leave a request and its response pair unlinked.

The constant has to hold 437, or the wire protocol changes. I still need to confirm that in ProtocalNo. The null-to-empty-list handling of recordBeans and the other fields stay the same. A small test should assert that both the request and the response report msgType 437 and that they equal each other. The other converted classes need the same check.